The UI string table only exposes its decoded texts as numbered public fields, text1 through text121. The premium and sale dialogs, the timer list and other screens want to read those texts by meaningful names, such as the purchase title, the buy and dismiss labels, the banner text and the timer list's default item. Those names do not exist on the table today, so those callers cannot use it. The table should offer those named texts, already filled in when it is constructed, and code that reads the numbered fields should keep working.

Right now the constructor runs one StringDecoder.decode call per numbered field, text1 up to text121, with text121 assigned last. Every field is public and reassignable, and nothing is cached across instances. The dialog bindings read fields like purchaseTitle, premiumLabel, bannerText, dismissText, buyText, saleTitle and saleMessage. The timer state reads defaultItem through ThemeProvider.get(), which probably hands back this table. None of those names exist yet, so the class is what blocks them.

Which numbered entry each name stands for cannot be read from this source. I will not guess at what the encoded values say. So I pair the names with text1 onward in a fixed order and write down that choice, both in a comment on the new fields and at the end of the constructor. I considered renaming the numbered fields outright, or adding getters. Renaming would break any code that still reads textN, and I have not checked every such reader. Getters would not fit the bindings, which read plain fields. Plain public fields that alias the decoded strings keep both ways of reading working and add no decode calls.

The aliasing is done last, after text121. I also reword the comment there to say text121 is the last text field, because more assignments now follow it. One edge case matters: the named fields are copies taken at construction time. If a caller later reassigns textN, the matching named field does not follow, and the reverse is also true. I will note that rather than change it. The named fields are not null only if the decoded entries they copy are not null, and the bindings already skip everything when the table itself is null.

A test should build one instance and check that each named field is the same string as its paired numbered field, from buyText with text1 through bannerText with text29. It should also check that the numbered fields are still filled. Whether each pairing matches the text a screen really needs is a separate question. I still need to compare the dialogs and the timer list on screen against these pairings.